Alipay recharge in PaymentUtils: when the server answers with any code other than 10000, or the response cannot be parsed, or the HTTP request itself fails, the caller's handler never hears back. The screen waiting on MSG_ID_ZHIFUBAO is left stuck, probably with its pay button still disabled. Every outcome should notify the caller so it can recover and let the user try again.

Right now the HttpPost callback only handles onParseSuccess. With code "10000" it starts a thread that runs PayTask.pay and posts the result to the handler. With any other code it shows a toast carrying response.message and stops. The handler gets nothing. onParseError and onFailure are not overridden at all, so parse and network errors fall through to whatever the base class does and the caller is never told. That is why a screen that disabled its button while waiting stays blocked.

I want every non-success path to send a message under the same MSG_ID_ZHIFUBAO, just without a result. I'll use sendEmptyMessage in the else branch. I'll also override onParseError and onFailure, calling super first so the existing base behaviour, likely a toast, is kept, and then send the empty message. I'm reusing the existing id rather than adding a separate failure id, so callers only need to handle a message with no obj. Callers that read msg.obj without checking will need a look for null. The comment above the branch should describe the new behaviour. PayUtils has the same flow and needs the same fix. A test should check that the handler receives exactly one MSG_ID_ZHIFUBAO message for a non-10000 code, for a parse error and for a network failure.